Our callbacks and presenters reach helpers like `f1` (pull `BaseStringData` out of an `ApiException`) and `y0` through a Kotlin reflection-internal class, `TypeUtilsKt`. That is a fragile dependency on library internals. App code should get these helpers from an app-owned utility instead.

Right now `OrderListLoadCallback.onError` calls `TypeUtilsKt.f1(e)`, which is imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. If the call returns a non-null `BaseStringData`, it is passed to `SearchOrderListActivity.onStringData` like a normal response and the method returns. Only a null result reaches the generic retry path. Many other callbacks and presenters use the same pattern, and `HomeNewFragment` uses `y0()` to gate list loading. Depending on a Kotlin internal package for app logic is brittle: any library update or shrink step can move or drop that class.

I'm pointing every call site at `app.util.CommonUtils`, which sits next to the existing `JsonUtils` and `ToastUtils`. I'm not inlining the logic into each callback, because there are many callers. I keep the names `f1` and `y0` so this step is only a swap of import and receiver. The logic of each caller stays the same. `CommonUtils` has to offer static `f1(ApiException)` returning `BaseStringData` and `y0()` returning boolean, and I still need to check that it does. Comments that name `TypeUtilsKt` need updating too. A test should confirm that a non-null result from `f1` still reaches `onStringData` and that null still falls through to the retry message.